PlaybackCoordinator's suspend-lambda animation paths are typed against types called AnimatedValue and EasingSpec. The rest of the code works with Compose's animation APIs, which do not match those types. The offset-settle path and the animate-to-1.0 path should drive the Compose-style animator with Compose AnimationSpec values, so that these calls line up with the real animation types.

Today the copy path of PlaybackCoordinator, in its case-4 constructor call, casts `subject` to AnimatedValue and `target` to EasingSpec. Its resumed states call `AnimatedValue.animateTo` twice: once to move `offset` to `restingValue` using `panel.motionSpec`, and once to animate `subject` to 1.0f with `target` as the spec. Both calls pass the same trailing arguments (null, null, the continuation, 12). These types do not match the animation APIs the rest of the code uses, so the casts and the static animateTo calls point at the wrong abstractions. I plan to switch to `Animator` and import Compose's `AnimationSpec` and `AnimationVector1D`.

In the copy path I cast to the wildcard forms `Animator<*, *>?` and `AnimationSpec<*>?`, because the constructor only stores them and does not care about the value type. In the animate-to-1.0 branch the target is a Float, so I cast to `Animator<Float, AnimationVector1D>` and `AnimationSpec<Float>`. These casts are unchecked, but a wrong element type would only fail later at use. Both animateTo call sites become `Animator.animateTo` with the same argument list. I keep the default mask 12 unchanged, and I probably should check that Animator's helper has the same parameter order. The `panel.motionSpec` path needs its declared type checked too. A test should confirm that both paths finish at the expected value (restingValue and 1.0f) and return the unit result when there is no suspension.